In the casing and tubing wizard, each wellbore has its own tab with a casing table and a tubing table. Editing a table on one tab can record its validity result and messages against a different tab, whichever was touched last, so the wrong wellbore gets blocked or passed. Error messages also stay on screen after the data is fixed. Tubing is not re-checked when a casing edit changes what the tubing must match. A casing row with no type crashes the check. Edits should be validated against their own tab, fixed data should clear old errors, and no crash should occur.

The `_component` field is documented as pointing at whichever tab panel was touched most recently. `getComponent()` and `validate()` reassign it while looping over tabs. The casing and tubing table listeners already capture their own tables as `casingTB` and `tubingTB`, the tab index as `j`, and the def panel, but not the tab panel. When an event fires, `setValidTubing(true)` and the later `setValidCasing` and message writes go through whatever `_component` holds at that moment. That can be a tab other than the one being edited, and the existing comment in the casing listener says so. The same holds for the `casingTable` field, which the listener never resets to its own table.

I could pass the panel into every check method as a parameter, but that touches many methods, because they all write through `_component`. A smaller fix that fits the documented design is to capture `_component` as a final `tabPanel` when the listeners are built, next to the other captured values. Each listener then assigns `_component = tabPanel` before calling its check. The casing listener also sets `casingTable = casingTB`, because at least one helper scans the `casingTable` field rather than the argument. I still need to confirm which helpers the check chain reaches and that none of them reads `tubingTable` directly. The tubing listener only needs the `_component` reset. I also need to update the field's doc comment to say the listeners set it.

On messages: both `_checkCasingTableForValidInput` and `_checkTubingTableForValidInput` clear `WizardPanel_infoMessage` at the start, but not `WizardPanel_errorMessage`. An error therefore stays after the user corrects the row. I want both methods to clear the error message alongside the info message, so each re-check starts clean and sets the error again only if it still applies.

Casing changes can make tubing that was valid before invalid, or the reverse, yet the casing listener only resets the tubing flag to true and never re-runs the tubing check. After `_checkForValidCasingInput` and `_checkInvalidDataInCasingTable`, if casing is still valid, I will run `_checkTubingTableForValidInput` with the same tables. Guarding on casing validity matters. The tubing check clears the error message, so running it after a casing failure would erase the casing error. Running it only on success means the tubing result is the only message left. It also makes the earlier `setValidTubing(true)` reset harmless, since tubing gets a real verdict.

Separately, the bottom-up scan for the deepest non–Open Hole row calls `getValueAt(i, 0).toString()`. A row with no type throws a `NullPointerException` there, and that method does not catch it. I will return false when the type is null, which ends the scan without comparing anything. I still need to check what false means to its caller and make sure it does not pass invalid data. It may be that a blank type is already flagged as invalid earlier by `_checkForValidCasingInput`.

Tests should use two tabs. Edit the first tab's casing after `validate()` has moved `_component` to the second, and assert that only the first panel's flags change. Do the same with a tubing edit. Enter bad casing data so an error message appears, correct it, and assert the error property becomes null. Change casing so the existing tubing becomes inconsistent, and assert the tubing flag turns false without any tubing edit. Also assert that a casing error is not wiped by the follow-up tubing check. Finally, leave a casing row with a null type and confirm the scan returns false without throwing.